The offer list delegates extend a superclass imported as `e.e.a.b`, a name that tells a reader nothing about what the class is or where it comes from. Each delegate should extend the adapter-delegates base class under its real, readable name, so the code is easier to understand and maintain.

SpendOfferDelegate imports `e.e.a.b` and extends `b<SpendOfferUiModel, Any, SpendOfferViewHolder>`. That name hides the fact that this is the list-item adapter delegate base class. The type parameters (item model, list element type `Any`, view holder) match the shape of `AbsListItemAdapterDelegate` from adapterdelegates4. So I swap the import and the supertype for that class and leave the generics and the constructor's `Subject<Interaction>` as they are. The same swap is going across the other delegates (ValueOfferDelegate, TopSavingOfferItemDelegate, ExclusiveOfferDelegate and the carousel adapters). Some of those also replace `h.a.g0.*` subject types with the RxJava `Subject` and `PublishSubject`.

The overridden method here is still named `j`, and siblings still override `h`. I keep the scope to the supertype and leave those overrides alone. I still need to check that these names actually override the library's abstract methods once the real class is the parent; otherwise the build fails. Compiling the module, plus a quick test that the delegate claims only `SpendOfferUiModel` items, should be enough.